The list screen code leans on cryptic single-letter members and on helper classes imported from unrelated libraries (a billing client, an image decoder, a payment SDK) to build tooltips, bundles and callbacks. Nobody can tell what those calls do, and they break whenever those libraries change. The list should behave exactly as it does now: onboarding and "super admin" tooltips, the empty-state result, filter tabs, the e-way bill popup and the product menu results. The code should say what it does through the libraries' real, readable APIs, so it stays buildable and maintainable.

Right now the fragment configures both Balloon tooltips through members I can't read. The onboarding tooltip chains `.i(Int.MIN_VALUE)`, `.d(12)`, `.e(R.color.white)`, `.b(R.color.white)`, and then `apply` blocks that set fields `L`, `Q`, `S` and `R`. The "users" tooltip assigns `builder.d`, `builder.y` and `builder.p`, calls `builder.m()`, and shows the balloon with `Balloon.k(it, balloon)`. Elsewhere the empty state builds its result bundle with `f0_2.a(...)`, the item decoration gets `d_2(this, 1)`, and the filter-tab helper gets `b_2(this, 3)`. The classes behind those last three come from `com.android.billingclient`, `coil.decode` and `com.stripe...stripe3ds2`, packages that have nothing to do with a list screen. It all compiles only by accident of those internals.

The fix is to say the same thing through the named APIs. For Balloon that means `setHeight(BalloonSizeSpec.WRAP)` where `Int.MIN_VALUE` stood, plus `setPadding`, `setBackgroundColorResource` and `setArrowColorResource`. The overlay and dismiss flags become `setIsVisibleOverlay`, `setDismissWhenShowAgain(true)`, `setDismissWhenClicked(true)` and `setDismissWhenOverlayClicked(false)`. In the users branch the same mapping covers width ratio, height, text, text colour and size, arrow position, corner radius and overlay off, and `showAlignTop(it)` does the showing. I read `builder.m()` as the lifecycle binding, so it probably should be `setLifecycleOwner(viewLifecycleOwner)`, which matches the onboarding builder. I could keep reflective or field-level access to preserve the letters exactly, but that keeps the fragility I'm trying to remove. The named setters are the supported surface.

For the non-Balloon pieces I want the plainest form. The bundle becomes `bundleOf("entity" to "mark_announcement_as_read")`, with the same key and value the parent listens for. The decoration callback becomes a lambda returning `mListPresenter.hasMorePage()`. The filter-tab callback becomes `{ mListPresenter.getSelectedFilter(Pair("", "")) }`. I'm inferring what those two opaque objects did from their call sites, so I should confirm both against the decoration and `EntityUtils` signatures. The product menu result listener currently casts to `BaseActivity` and calls `handleProductDetailsMenuEvent`. I'll route it through a `ProductDetailsMenuListener(this).onFragmentResult(requestKey, bundle)` instead, which needs that listener to exist and handle the same request keys.

The presenter accessors have to match how the presenter actually declares things. Some become getter calls: `getShowListFilters()`, `getFilterList()`, `getEwayBillStatusList()` and `getMultiSelectApprovalActions()`. Others become properties: `noOfItemsNeedToCount`, `eWayBillsFilterValues`, `isPaginationExecutedManually`, and assignments to `eWayBillId` and `eWayBillNumber`. That only compiles if the presenter's declarations agree, so I need to check the presenter and probably adjust it alongside. The dead imports go. `BalloonSizeSpec` needs an import here if one isn't already present.

Edge cases worth watching are mostly about keeping behaviour intact. The onboarding balloon must still show its overlay while the users balloon must not. Overlay clicks must still not dismiss either balloon. The users balloon still shows only when `view` is non-null. For e-way bills, the chosen id and number must be set before the popup opens, so the print and download handlers act on the right row.

A test should pin down a few things. The empty-state result carries `"entity"` set to `"mark_announcement_as_read"` under the key the parent registers. The decoration callback reflects `hasMorePage()`. Both tooltips build with the expected dismiss and overlay settings. Tapping an e-way bill row leaves its id and number on the presenter. A product-menu fragment result still reaches the same handling as before.